Robolectric tests leak state through the home feed. A test can render the previous test's community apps before its own data loads, because the home repository keeps a static snapshot of the cache and a recommend count between tests. Each test should start with a clean home feed, so results do not depend on test order.

Before each test, the runner's beforeTest already uses reflection through the sandbox class loader to reset static singletons. It sets KeyValueStore and CacheStore instances to null and umengInitialized to false. HomeRepositoryImpl keeps its own static copy of the cache in cachedHomeData, plus a static recommendCount. Resetting CacheStore does not clear that copy, so the next test's home screen can show the earlier community's apps before the real answer arrives. The count probably carries over the same way.

I want to reset both fields next to the other cache resets, with the same set helper and loader. cachedHomeData goes to null and recommendCount goes to 0, matching the other resets. Clearing them inside production code would only be there for tests, which is why I keep this in the runner. I still need to check that set can handle a primitive int field, since the existing calls only pass null or false. A test should run two community setups back to back and assert that the second shows no apps from the first.